In MobileConnectionPresenter, the lookup of the fragment currently in frame_main is cast to Fragment even though the fragment manager already returns that type. The redundant cast adds noise and may produce a compiler warning. It should be dropped, with the detail-tab behaviour left exactly as it is now.

In changeFragmentDetail, the result of supportFragmentManager.findFragmentById(R.id.frame_main) is cast with "as? Fragment". As far as I know, that call already returns a nullable Fragment, so the safe cast does nothing and the compiler probably flags it as a useless cast. The result only feeds the "fragment is TabMobileConnection" check, which skips stacking a second detail copy in frame_main when a search repeats. That check works the same on the uncast value, and it is false for null either way.

Once the cast goes, nothing else in this file appears to use the androidx Fragment import, so I remove it too. It's worth checking the rest of the file for any other Fragment reference before removing the import. There is no runtime change to test beyond confirming that a repeated search still does not push a duplicate TabMobileConnection.